MelneVioActivity turns off decor-fits-system-windows through an unclear helper, b_2.D, imported from an unrelated media-session package. The window should draw edge to edge through the standard AndroidX call, so the intent is readable. The view model should also be reachable from other code in the module.

In onCreate, MelneVioActivity calls b_2.D(window, false) right after super.onCreate. It comes from android.support.v4.media.session, which has nothing to do with window insets. Its name says nothing, so a reader has to guess that it controls whether the decor fits system windows. The activity's false argument lines up with the edge-to-edge setup. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, false) and swap the import to androidx.core.view.WindowCompat. The call stays in the same place, before the LikeFragment is added on a fresh start. RalrozaBestCommentEditActivity gets the same replacement, and other callers of b_2.D probably need a search.

I'm also widening melneVioViewModel from private to internal so module code, such as Compose content or helpers, can read it. internal rather than public keeps it inside the module. Several other activities' view models are getting wider access at the same time. A test should check that content still draws behind the system bars after the swap, and that the view model stays the same instance across recreation.